The scan animation's corner marks are drawn by a corner-border component that is being replaced project-wide by a general rounded-line drawing helper. The scan screen has to move over without any visible change. The marks must keep their color, 20 dp length and position around the scanned image.

Today `ScanAnimationBox` draws its corner marks with `CornerBorderBox(color = ScanCornerBorder, size = 316.dp, cornerLength = 20.dp)`. The comment explains why 316 dp is used: it puts the marks 2 dp inside each edge of the 320 dp box, just outside the 295 dp image. The old component is going away in favour of the rounded-line helper. That helper's parameters are named `width` and `lineLength` instead of `size` and `cornerLength`, so this call site has to switch both the import and the argument names. The values stay the same so the geometry the comment describes still holds.

I'm passing the same numbers rather than recomputing them because the layout is supposed to look identical. I still need to check that the new helper treats a single `width` as a square extent, as `size` did. If it expects a separate height or insets its stroke differently, the 2 dp margin would shift. I also need to check that the rounded caps do not push the marks over the 295 dp image edge. A screenshot test of the scan box should confirm that the marks' position, length and color match the current rendering.